The view-binding code in ClockScActivity, and in several other screens and adapters, is full of redundant casts on every findView/getView result. The casts are noise, and lint flags them. The lookups should read as plain assignments without any change in behaviour.

In bindViews, ClockScActivity casts every findView result explicitly: coinText and peopleText to TextView, and friendButton, momentButton, zoneButton and weiboButton to ImageView. The casts are probably left over from a time when findView returned a plain View. I expect the base lookup is now generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm findView's signature in BaseActivity before I drop them. If it returns View, the code won't compile.

I want this done the same way across the codebase, not in one file only. TaskFragment, YouZanMarkerActivity and the adapter view holders (RecentAdapter, ClockAdapter, BannerAdapter, using getView) have the same pattern. The catch with generic inference is that a wrong ID now fails at the assignment site with a ClassCastException, just as the explicit cast did. So nothing changes at runtime. The listener wiring stays as it is. Compiling is the real check, and a smoke run of each screen confirms that the bindings still resolve.